In a narrow window, the toolbar's action buttons with words next to their icons are too wide. With three of them showing, the title gets squeezed out or badly truncated. The buttons should stay readable but take less width, so the title keeps usable space and ellipsizes cleanly.

Right now the loop over the toolbar's ActionMenuItemView children turns on the expanded format and applies wordColor. Each button then draws its icon at the start with the label beside it, in the default text style. Icon plus word side by side is what makes each button wide. With three buttons, the title has little room left at narrow widths. I could drop the words or hide buttons into overflow, but the words are the point of the expanded format. So I keep them and change the layout instead. I take the start compound drawable, put it on top, use a 12sp single line that ellipsizes at the end with no all-caps, and use small side padding of 4dp worth of pixels.

There are edge cases. If a button has no start drawable, I skip it with return@forEach, which only skips that button's restyling. The button probably resets its icon to the start when it is rebuilt. That means this code has to run again after every menu rebuild, and where it is called from needs a look. A test should pin down that the icon ends up in the top slot, that the label stays on one line, and that three buttons still leave the title visible at a narrow width.